When a picture upload on the new-topic screen fails, the picture stays in the grid without an id. After that, grid positions and uploaded ids no longer line up. Deleting a later picture can drop the wrong id, and the topic can be posted with ids that do not match what the user sees. A refused upload token gives no feedback at all. A failed or refused upload should take the picture out of the grid and tell the user. The pictures shown should always match, in order, the ids that will be sent.

Right now pickFromCrop adds the bitmap to the adapter, shows a loading dialog and asks for an upload token. onSucess appends the returned fileID to picIds. onError only hides the dialog and progress bar and toasts, so the bitmap stays in the grid with no id. The delete handler removes adapter position N and then picIds index N when N is below picIds.size(). That only works if the grid and picIds share one order. A single failed upload in the middle breaks this: every later picture's id moves one slot down, and deleting a picture removes its neighbour's id. If the token response is not a success, nothing is uploaded and no error path runs. The dialog and progress bar are probably left on screen.

I'll make a failure undo the grid entry. onError removes the last adapter item, which is the one just added, and the token-refused branch calls onError(0, "上传失败！") so both failure paths behave the same. Removing "the last item" is only correct if no other picture can be added while an upload is in flight. Also, ids only land in grid order if uploads finish one at a time. So I'll switch to showLoadingDialogDisCancle, and the user cannot dismiss the dialog and start a second pick. The other option, storing a per-picture id slot keyed by position, would need more bookkeeping. The serialized flow keeps the plain list. The delete handler's bounds check stays. Its comment should now describe a picture still uploading, not a failed one. NewTopicActivity2 gets a related fix so its dialog stays until every picture is uploaded.

A test should cover several cases. Upload two pictures, make the third fail, and check that the grid has two items and picIds has two ids. Then delete the first picture and check that the remaining id belongs to the second. A refused token should remove the picture and show the toast.